On the sign-up screen nothing happens when a user finishes typing a phone number and moves to the picture code field. A number that is too short, or one already registered, is only reported at the end, after the user has requested an SMS code, typed a password and tapped register. When the phone field loses focus, the number should be checked right away. A short number should be marked as an error on the field. A taken number should be marked and should get the toast "号码已存在，请换一个号码..". A new, valid number should stay unmarked.

In FragmentLoginSignUp, mPhone has an OnFocusChangeListener whose body is empty, so losing focus does nothing. The only feedback about a taken number comes from the final register call, which answers "用户名已存在" by toast. The aTakenPhoneIsAnswered test in SignUpTest pins only that late answer. No test covers a malformed number. The hook is already in place and simply unused. I'll give it a real listener that checks the number when focus leaves the field.

I'm checking on focus loss rather than in the existing phoneWatcher. A text watcher fires on every keystroke, so it would flag a number as wrong while it is still being typed. If the check asks the backend whether the number is taken, it would also send a request per character. Checking once when the user moves on matches how people fill the form. The listener probably needs a reference back to the fragment so it can reach the presenter and set the error on the field.

There are three cases to cover. A short number, such as the nine digits 138002000, should be marked. It is probably caught locally, but I still idle the main looper before asserting. A taken number depends on the backend answer, so the test has to wait for the toast "号码已存在，请换一个号码.." before checking the error flag on EggTextInputEditText through isEnableError. After that, the rest of the register flow should still lead to "用户名已存在", so the early check must not block it. A fresh number must not be marked. The full sign-up test can assert this after registration succeeds, which also catches a check that marks every number.

To make tests leave the field the way a user does, I'll add a small helper. It requests focus on input_phone, then on picture_text, then idles the main looper so the focus change and any posted work run. The shared requestSmsCode helper should call it too, right after typing the phone. That way every sign-up path goes through the check, and a check that wrongly rejects a good number will break the existing flows, not just the new test.